Several screens have private methods named as if they handle dates when they actually load, snapshot, refresh or send profile, filter, privacy and settings data. Examples include the helpers that fill the edit-profile screen, push profile changes to the server and restore saved filter values. Anyone reading these classes is misled into looking for date logic that isn't there, and comments that refer to these methods repeat the mistake. The names and the comments that cite them should say "data", not "date", and no behaviour should change.

In the edit-profile screen, onCreate calls getOldDate after initView. It snapshots the nickname, the interested_id list, the looking_for_id list and other stored values for isUpdate to compare against later. onResume calls initDate, which fills the text views from preferences. RefreshProfileDate pulls the user record into preferences. UpdateProfileDate sends the edited profile, and it is called from the two save-style click cases and from onBackPressed when isUpdate reports a change. None of these methods has anything to do with calendar dates. The name reads like a typo for "Data". It is also misleading in a codebase that may well use java.util.Date elsewhere, because a reader searching for date handling lands here.

The same misspelling recurs in other classes. VerifyByPhotoActivity has RefreshProfileDate, SettingActivity has UpdateProfileDate(String), and FilterActivity, FilterSparkActivity and DialogFilter each have initDate. PrivacySettingActivity has UpdateDate. Fixing only one screen would leave the naming inconsistent, so I'll rename all of them to the Data form in one pass. Every one of these methods is private, so each rename touches only its own class and no caller in another file breaks. I still need to search each class for any remaining call site beyond the ones I already know. I also need to check that no method with the target name already exists there, where a clash would either fail to compile or quietly create an overload. SettingActivity's version takes a String, so a clash there would be an overload rather than a duplicate.

Comments matter as much as the code here. Several comments explain ordering by naming these methods. The nickname TextWatcher notes that it also fires when initDate sets the text. The height click says height_n comes from RefreshProfileDate. The isUpdate doc refers to the getOldDate snapshot. In DialogFilter, comments explain that the seekbar listener is attached before initDate on purpose, and that the stored "min,max" form is what initDate splits. PrivacySettingActivity warns that UpdateDate reads privacy_id back from preferences, so the write has to happen first. If any of these keep the old name, they point at a method that no longer exists, and the ordering warnings they carry lose their meaning. So each comment reference gets renamed along with its method.

The code hints at bigger cleanups, and I'm deliberately not doing them. EditProfileActivity and VerifyByPhotoActivity each have their own refresh request to the same "refresh" endpoint, which suggests pulling out a shared helper. Some of the methods also start with a capital letter, unlike usual Java style. Both are real issues, but folding them in would turn a pure rename into a behavioural refactor that needs its own review. The renames stay exact: only "Date" becomes "Data", and every other part of each name is kept.

The edge cases are mostly about not changing anything by accident. Call order has to stay the same. getOldData must still run once in onCreate and must not be refreshed in onResume. initData must still run from onResume. In DialogFilter, setOnSeekBarChangeListener must still come before initData, because setProgress there relies on onProgressChanged storing the distance. Nothing about parameters, preference keys or request names changes.

For verification, the main check is that the project compiles, since a missed call site to a private method fails at build time. A text search for "Date(", "Date " and "Date." in these classes then catches any stale comment references. A behavioural test would only need to confirm that the edit-profile screen still shows stored values on resume and still treats unchanged fields as no update. The existing isUpdate and save paths should pin that down without new assertions.